The recharge record screen (RechargeRecordFragment) is a closed unit. It always calls the recharge record endpoint and always shows rows with RechangeRecordAdapter. Some other record screens use the same paging list of WithdrawBean items, with the same refresh and load-more behaviour, and they have to copy all of it. Other screens should be able to reuse this paging list while supplying their own data request and row adapter. Pull-to-refresh and load-more must keep working exactly as they do now, and the recharge screen itself should look and behave unchanged.

Today the setup method puts "currentPage" into hashMap and calls presenter.rechargeRecord directly for the first load. It does the same in onLoadMore after incrementing page. onRefresh resets page to 1, clears listBeans and requests again. The adapter is hard-wired as a new RechangeRecordAdapter over listBeans, and the field has that concrete type. A subclass cannot change which endpoint is hit or how rows render without duplicating the SmartRefreshLayout wiring and the paging state. That duplication is the problem.

I prefer protected hook methods in this class over a strategy object passed in or a new base class. The fragment already owns page, hashMap and listBeans, and those stay here. A subclass then only overrides request to call a different presenter method and createAdapter to return its own adapter. I also move the refresh body into a protected reload, so a subclass or caller can trigger a reset, for example after changing a filter, without copying the clear-then-request order. The adapter field becomes RecyclerView.Adapter. Code elsewhere in the file that uses RechangeRecordAdapter-specific methods on that field probably needs a look. Plain notifyDataSetChanged still works on the base type.

One edge case stays the same: the first request still goes out before createAdapter runs, so the existing comment about the adapter being ready before a reply lands still holds. A subclass's createAdapter must not depend on the request's result. Subclasses may also need their own reply handling, since the presenter callback for recharge data probably lives elsewhere in this class. A test should check that the recharge screen still requests currentPage 1 first. It should also check that load-more advances the page, that refresh clears the list and resets the page to 1, and that an overriding subclass gets its own request and adapter used.